In the reports screen, choosing a custom date range is a two-step flow: first a "from" date, then a "to" date. Today the "from" date takes effect as soon as it is picked, even if the user then cancels or backs out of the "to" picker. That leaves the reports filter half-changed. Picking a range should be all-or-nothing: the range applies only once both dates are confirmed.

Right now onFromDateSet dismisses its dialog and writes the picker's year, month and day straight into the fromDate field before it shows toDialog. If the user never confirms the second dialog, fromDate stays changed. But reloadReports and the displayed range text are only updated in the "to" callback, so the state no longer matches what is on screen. The next reload would also quietly use the new start date. The cause is that the first step of the flow mutates the committed state.

My fix is to keep the chosen start date in a separate pendingFromDate field. I clone fromDate so the time-of-day fields carry over, and set the date parts on the clone. When the "to" date is confirmed, I assign pendingFromDate to fromDate just before reloadReports and the display formatting run. Cloning matters because mutating a shared instance would bring the original bug back. Cancelling the "to" dialog then leaves fromDate untouched, with only a stale pending value that the next pick overwrites. A test should pick a from date, cancel the to dialog, and check that fromDate is unchanged. It should also check that confirming both dates applies both.